The shared popup and selection components now expose their callbacks as plain assignable properties, and several view model parameters have new names. The login and password screens still use the old setter calls and names, so they no longer build. Update them so both screens compile and keep the same behaviour.

In the password setting screen, the tip dialog is a CommentCenterView. Its confirm and cancel behaviour is wired through setOnConfirmListener and setOnCancelListener blocks. Confirm branches on getActType(). Cancel logs the user out for INIT and MODIFY. The popup classes have probably moved to Kotlin function-type properties, so I assign the same lambdas to onConfirmListener and onCancelListener instead. I keep each lambda body word for word. The when branches, and the fall-through that only closes the popup, should not change.

The same update reaches the phone login screen. There SelectBean.selected becomes isSelected, and setOnListener becomes onListener. userIsNew now takes grantType, thirdPartyToken and thirdPartyType. The InviteCodePop callbacks become assignments. showT now takes moveUpToKeyboard and isDismissOnTouchOutside. Other callers of these popups still need a look. A test should check that confirm and cancel still reach the right branch for each action type.